The goods DAO from the destructible database is exposed to injection under the type GoodsRepository2. The provider is called provideGoodsDao, and the consumers' fields are named goodsDao, so the type name misleads readers. It also forces every consumer to ask for a "repository". The binding and its consumers should refer to the DAO by a name that says what it is.

Today DataModule's companion has provideGoodsDao return appDatabase.goodsDao() typed as GoodsRepository2. The generated factory even carries a note warning that injection sites must ask for GoodsRepository2 despite the method name. Every consumer takes a goodsDao field of that type: the goods, detail, description, option, share and information auto-refreshers, LoadGoodsUseCase and ClearAndLoadStatefulReviewsUseCase. Nothing here binds a separate repository class to that type, so the name is only confusing. I'll rename the type to GoodsDao rather than add a second binding or an alias. Two names for one object would keep the confusion alive.

The module's import, the provider's return type and its KDoc change together. So does the Dagger factory's Factory type and its get and static method signatures. The stale warning comment on the factory goes. Each consumer's import and constructor parameter type also change. The declaration itself and anything else still importing GoodsRepository2 probably need the same rename, which I still need to check. A test should pin down that the graph still compiles and that a GoodsDao request resolves to the database's goodsDao().